The untreated-alarm list screen misbehaves under normal use. If I tap two alarms quickly, the wrong row can get marked as cleared, and if the list is reloaded before the clear request returns, the screen can fail. Tapping refresh while a page is still loading can leave old rows mixed into the fresh list. A page load that fails partway can leave bad data behind. Leaving the screen during a load and coming back leaves the list stuck, with no more data loading. I want each clear to mark the alarm I actually tapped, and I want loading to stay consistent across refreshes, errors and returning to the screen.

Today a tap in onItemClick stores the position in the shared field clickPosition, and AsyncClearWarnMessage.onPostExecute later looks up jimiwarmList.get(clickPosition) and sets isClear. The existing comment already says the weakness: a second tap overwrites the field before the first request returns, so the first result marks the second row. The position can also be stale if the list has been cleared or reloaded in the meantime, which can index past the end. Storing the position per task would fix the overwrite but not the stale index. So I'll give each AsyncClearWarnMessage the JiMiWarmListModel for the tapped row, taken when the row is tapped, and mark that object. If the list was reloaded meanwhile, the update lands on a detached object and does nothing visible, which beats hitting the wrong row or crashing. Then clickPosition can go.

The refresh onClick clears jimiwarmList and reloads, but an AsyncGetWarmData already running can finish afterward and append its page to the cleared list. I'll cancel asyncGetWarmData first, as onPause already does.

In the page-load doInBackground, if returnJiMiWarmList throws, jimiwarmListUp keeps whatever it held before: probably null on the first load, or the previous page. That previous page could then be appended again. I'll set it to an empty LinkedList in the catch so the post-execute step sees nothing to add.

onPause cancels asyncGetWarmData, but nothing restarts it. Since loadfinish probably stays false after a cancelled load, the list stalls. I'll add onResume that creates a new AsyncGetWarmData and runs it with 0 when loadfinish is false, which should fetch the same page again. I still need to confirm the first-page load from onCreate doesn't run twice when onResume follows. Tests should check that two quick clears mark their own rows, that refresh mid-load gives no duplicate rows, that a failed fetch adds no rows, and that pausing mid-load and resuming loads the page.